The settings and browser tests are harder to read than they need to be. The API server type is written out with its full package path inline instead of being imported. The web view error is triggered with a bare negative number whose meaning is unclear. The wanted outcome is tidier test code with the same behaviour: readable type names and a named error code, consistent with the payment test.

In SettingsTest, the update check starts a local server with a local variable typed as the fully qualified apiserver.ApiServer. The branches test calls onReceivedError on the shadow web view's client with a literal -2. Both work, but they read poorly. The literal -2 is the value of WebViewClient.ERROR_HOST_LOOKUP. Naming it shows the intent: the browser page should react to a host lookup failure by showing its error hint. PayActivityTest has the same inline qualification on its api field, so I want to clean both up the same way rather than leave one style in each file.

I am importing apiserver.ApiServer and android.webkit.WebViewClient and using the short names. This changes no behaviour. The constant has the same value, so the error branch and the check that the hint layout's second child is a TextView should work exactly as before. I need to check that no other class named ApiServer or WebViewClient is already imported in these files and would clash. A clean compile, with the existing assertions passing unchanged, is enough verification.